The word-list screen no longer builds against the rest of the project: it still refers to the old screen holder, exit logger and word-normalising helper. Its string decoder also crashes while the screen's strings are being set up. It should compile, return to the game canvas on exit, and load without throwing.

On exit, the screen saves its words, then calls setCurrent(Screens.instance) and GameState.logExit(exitLogKey). containsWord looks words up through ImageLoader.convert. Sibling classes now switch to GameCanvas.instance and use EntryKeys for image creation, so I'll point this screen at GameCanvas.instance and use EntryKeys.toKey in containsWord. The exit-key call moves to GameBot.sendChatMessage, which is probably where that behaviour now lives, though I still need to check it does what logExit did. The same call sites elsewhere may need the same update.

decodeString has an empty key array but indexes into it on every loop pass, so any input longer than two bytes throws. An input shorter than two bytes gives a negative length and fails when the output buffer is allocated. Guarding on key.length before that allocation fixes both cases by returning "", which matches what SettingsForm3 does. I'm not inventing a key. A test should check that decodeString returns "" for empty, one-byte and longer inputs, and that exiting makes GameCanvas.instance the current display.